The results screen in the restaurant search no longer fits the rest of the app. ResultsFragment still uses the old adapter, address-store and callback names. It also reaches into RecyclerView internals through fields and methods whose names are unclear, instead of the public API.

It should again compile against the current classes and work as expected:
- dividers appear on the results list;
- scrolling to the last restaurant loads more;
- address picks are saved and start a search;
- each data update refreshes its list.

This matters because the search tab is built from this fragment.

Right now ResultsFragment refers to RestaurantAdapter, AddressHistoryAdapter with its AddressSelectionListener, AddressAdapter and AddressStore. It calls getAddressStore(), setResultsCallback() and searchRestaurants() on the host. The rest of the search feature now uses other names. The restaurant adapter is RestaurantSearchAdapter, and RestaurantClickHandler implements its OnRestaurantSelectedListener and holds a ResultsFragment. The history adapter is AddressAdapter with OnAddressClickListener.onAddressClick, and the suggestion adapter is DeviceInfo. The store is app.AppDatabase, reached through getFavoritesStore(), and the search is started with search(). I'll bring every field type, local variable and anonymous listener in this fragment in line with those. The renaming is mechanical, but it has to be consistent: historyAdapter becomes an AddressAdapter, and addressAdapter becomes a DeviceInfo built with an AddressAdapter.OnAddressClickListener.

The second problem is how the fragment talks to RecyclerView. It "attaches" the divider with resultsList.notify(decoration), which is not the way to add a decoration. It refreshes adapters through adapter.INotificationSideChannel_2.cancel(). The scroll check reads list.asInterface_2.cancel() and list.MediaBrowserCompat and calls setDefaultImpl(). The scroll listener is registered by lazily creating and appending to a getFlags list. These names are unclear, and none of them is the public API. I'll use addItemDecoration, notifyDataSetChanged, getAdapter().getItemCount(), getLayoutManager() cast to LinearLayoutManager with findLastVisibleItemPosition(), and addOnScrollListener. The sibling RestaurantSearchFragment is moving the same way, to addOnPageChangeListener, getCurrentItem() and ContextCompat. Its SearchPagerAdapter now takes getChildFragmentManager(), which probably matters for how this page fragment is hosted. addOnScrollListener already handles the not-yet-created list, so the manual null check goes away.

The results callback also changes. Instead of setResultsCallback(new ResultsFragmentCallback(this)), I post a LocationUpdateHandler through postTask. RestaurantClickHandler's comment says LocationUpdateHandler stores the position in the fragment. RestaurantClickHandler now reads fragment.latitude and fragment.longitude, which matches the Double fields here. The public ListUpdater listener field goes. The code still calls listener.setAddress and listener.search, so listener probably comes from BaseFragment now. I still need to confirm that it is set before an address is clicked. The divider decoration becomes a ListDividerDecoration. Failures while loading the drawable are still swallowed, so the decoration is still attached with its default divider.

Some behaviour must stay exactly as it is. Position 0 in ARG_POSITION selects address mode, and any other value gives restaurant mode. getArguments() is still assumed non-null. An address picked from suggestions is written to the store under its lock before setAddress and search run. A pick from history only starts the search. showAddresses with an empty list falls back to recent addresses from the store: it hides resultsList with 8 and shows historyList with 0. A non-empty list swaps them and fills the suggestion adapter. When the filter removes every restaurant, the empty list stays visible and the no-elements view appears.

Edge cases are in the scroll test. It must not fire on an empty adapter. findLastVisibleItemPosition() can return -1, which the condition excludes. "At end" means lastPosition equals itemCount - 1. The listener is added only in restaurant mode, after setAdapter, so getAdapter() is not null there. The casts assume a LinearLayoutManager. That is probably set in the layout or elsewhere, and I should check it.

A test should pin down these points:
- the results list has exactly one item decoration after onViewCreated;
- scrolling a populated restaurant list to its last item triggers the next load, and scrolling an empty one does not;
- in address mode the history list is visible and the results list is gone;
- showAddresses with an empty list shows history, and with items shows results holding those items;
- clicking a suggestion stores the address before search is called on the listener.